Location labels built from display-rule templates break when a location's name or external ID contains a dollar sign or backslash. Those characters get treated as regex replacement syntax, so the label is mangled or label building throws. The label should show the value exactly as stored.

In MPLocationViewModel the label template from the rule is filled in by running NAME_PLACEHOLDER_PATTERN and ROOM_ID_PLACEHOLDER_PATTERN matchers over it. Each calls replaceAll with the location's name or externalId, and an empty string when the value is null. The problem is that replaceAll reads its argument as a replacement template. A "$" followed by a digit is taken as a group reference, a "$" with nothing usable after it throws IllegalArgumentException, and a backslash escapes the next character. A name like "Room $1" or "Lab\B" therefore gives the wrong text or an exception.

I'll wrap both values in Matcher.quoteReplacement so they are inserted literally. That means importing java.util.regex.Matcher. Switching to String.replace would mean giving up the precompiled patterns in MPConstants, which may be more than plain literals, so quoting is the smaller change. The null-to-empty fallback stays as it is. A test should cover a name containing "$1", a lone "$", and a backslash, plus an externalId containing "$", and check the label keeps them verbatim.